The shared helper class covers server lists, date parts, executor shut-down and padding, but the code around it also needs a few small formatting helpers that it does not have. The report server prints a time-stamped line for each report it opens, and other server code needs the same kind of help. Wanted: a date-and-time text in dd-MM-yyyy HH:mm:ss form (empty when there is no value), the current time in that form, a time of day as a plain HHmmss number, half-up rounding to a number of decimals, two-digit zero padding, and removal of leading characters. Every caller should get the same output.

Today the helper class handles server-list parsing, date parts in the local time zone, executor shut-down, and left padding through LeftPad, which appends the fill character and then the string. It has no text form of a timestamp. The new ReportListener needs one for its console line, and other server code probably uses the remaining helpers. Rather than have each caller build its own formatter, I put these helpers here next to the existing date and padding code and update the class comment to match.

For formatting I use SimpleDateFormat with one shared pattern constant, dd-MM-yyyy HH:mm:ss. I create a new instance on each call instead of keeping a static formatter, because SimpleDateFormat is not thread-safe and these helpers can be called from several server threads at once. A null timestamp gives an empty string instead of throwing. The current-time variant wraps System.currentTimeMillis in a Timestamp and reuses the same path. The time-of-day helper formats as HHmmss and parses the result as a long, so leading zeros drop out: 00:05:01 becomes 501. Callers comparing these numbers should expect that. For rounding I go through BigDecimal.valueOf and HALF_UP. Plain Math.round on a scaled double misrounds values such as 2.675 because of their binary representation. Two-digit filling reuses LeftPad with '0'. I still need to check what LeftPad does when the input is already longer than the width. The leading-character stripper returns an empty string when every character matches.

Tests should pin down several cases. A null timestamp gives an empty string. A known timestamp formats to the exact pattern in the default zone. 13:45:01 gives 134501, and a time just after midnight keeps no leading zeros. Rounding 2.675 to two decimals gives 2.68. "1" pads to "01". "01.05" without '0' gives "1.05". "000" gives an empty string.